CListGridView's static helpers have one-letter names: t, m, l, a, b, f, g, h, i, o, p, q, r and others. The adapters, listeners and runnables that call them cannot be read without opening the view to see what each letter returns or sets. Several overloads share a letter and differ only by argument type. Every accessor should get a name that says what it reads or writes, and each call site and doc comment should use that name. Behaviour must stay exactly the same.

GridCardAdapter pulls its card list from CListGridView.m(view). It sizes every cell with CListGridView.t(view) in both directions. It passes t(view) as the width to ApiClient.buildImageUrl and to imageLoader.loadImage, with 0 as the height. The class comment also says "t(view) by t(view)", which tells a reader nothing unless they already know the letter. The same kind of letters are spread through GridImageAdapter, GridLoadRunnable and GridCardClickListener. There the overloaded a and b are the worst, because a can set categories, select a category, set refreshing or set the result, depending only on the argument types.

I will rename the accessors inside CListGridView rather than add named wrappers next to the letters. Wrappers would keep two ways of doing every call and leave the overloads just as ambiguous. Since these statics only exist for the view's helpers, a straight rename is cheapest. Under the new names m becomes getCards, l becomes getItems and t becomes getCellSize. In the loader and listener, b splits into getPage, setPage and setLoading, and f, g, h, i, o, q and r become getLoadingDialog, getLoader, getResult, getActivity, getTarget, getHandler and postFetched. The comments that quote the letters need rewording too, including "t(view) by t(view)".

Nothing should change at runtime. The card adapter still asks for the width only and passes 0 as the second size, and its click listener is still replaced on every bind. Other callers of these statics may exist outside the files I am touching, so I need a project-wide search for every old letter before I remove it. No new test is needed beyond a successful build. The existing grid behaviour, with cell size, URL arguments and the load state flags, should stay identical.